When the application starts with the ShowPDView preference enabled, the plug-in's startup tries to attach the selection listener before any workbench exists, because every plug-in is started before the workbench comes up. Startup should not fail or misbehave in that case. The listener should only be attached when there is a workbench window to listen to.

In the plug-in's start method, I read the ShowPDView preference once. When it is true, I call TESelectionListener.addListener right away. The program starts all plug-ins before the workbench, so at that point there is probably no workbench and no window whose selection service the listener could register with. The call then either fails or silently does nothing useful. The cause is the startup order, not the preference itself, so I want to guard the call on PlatformUI.isWorkbenchRunning() as well as the preference. That needs the PlatformUI import. A cheaper check than reaching for a workbench window is what I'm after, and this keeps the existing read-once behavior of the preference.

The open edge case is that skipping the call at early startup means the listener is never added unless something registers it later, once the workbench is up. Probably an early-startup hook or the view itself has to do that, and I need to check the other places that call addListener. A test should pin down two things: start with the preference on and no workbench running must not throw and must not add the listener, and start while the workbench is running must add it.